Test classes that start the app's content providers must each remember to clear FileProvider's static cache of resolved folders first. If a class forgets, it can resolve stale paths from an earlier Robolectric test. Starting the providers should give a clean slate on its own.

Right now, clearing FileProvider's static `sCache` is a top-level helper that lives in the my-page test file. Both MyPageTest and OtherScreensTest call it in their `@Before` before `Backend.start()`. Each Robolectric test gets its own directories, but the cache is static and outlives the test that filled it. So any test that starts providers without calling the helper can pick up roots from a previous test. That per-class rule is easy to miss, and the helper lives in an unrelated test file.

`AppHost.startProviders()` models a process start, and on a real process start that cache is empty. So I'll do the clearing at the top of that function, through the same reflective access to `sCache`, before the providers are created from the package info. Then I'll delete the helper and both `@Before` calls, and move the FileProvider import. This relies on tests that use FileProvider reaching it through `startProviders()`. Any other callers of the helper would probably break the build, so that needs a check. A test should share or attach files in two tests in a row and confirm the second resolves against its own directory.